The playlist share dialog no longer builds: the helpers it relies on for showing dialogs, reading fragment arguments, describing menu entries, copying a playlist for sharing and showing a QR code have been moved or renamed elsewhere in the project. The dialog should compile against the current helpers and behave as before. It should offer link, playlist and QR-code sharing from a detached copy of the playlist.

Right now PlaylistShareDialog imports showDialog from dialogs, requireArgs from fragmentargs, MenuEntry from menu and QrCodeDialog from playlistdialogs. It stores list.shareCopy() in create and later calls QrCodeDialog.create(list). Those names no longer resolve. I can point the imports at the current homes: showDialog now lives in extensions, and argument() from arguments replaces requireArgs(). The menu entry type is now menuitem.MenuItem, and the QR dialog is dialogs.ImageDialog, built through fromPlaylist. I could rename every use in the file. Instead I alias MenuItem as MenuEntry and ImageDialog as QrCodeDialog on import, so the menu building in onCreateDialog and the rest of the click handler stay untouched and the change stays small. I also import IPlaylistHelper.hasUrl, which the menu setup probably needs. I still need to check that it is actually used, or drop it.

For the copy, emptyCopy() takes the place of shareCopy(). I need to confirm that it really produces the detached copy the class comment promises, and not something that loses data the share actions read. The click handler still uses ?.run, so I must check that fromPlaylist can return null the same way create could. If it can, the "create may return null" comment should be updated. A test should open the dialog from a playlist, confirm the argument survives recreation, and confirm that the QR entry shows a dialog only when one can be built.